When building the wallet web URL, the random per-request value that is appended to the encrypted params is named as if it were an initialization vector. It is actually used as the encryption key, and ECB mode takes no IV. The name should match its real role, with the generated URL unchanged.

Right now the builder serializes `originParams` with `GsonUtils.toJson` and takes a random UUID with the dashes removed, uppercased. It passes that value's bytes as the second argument to `AesBase64.encrypt` with `"AES/ECB/PKCS7PADDING"` and `null` last. It then appends the value to the Base64 token to form the `params` query parameter. The comment above already calls it a "random per-request key". ECB uses no IV, and the trailing `null` is probably the IV slot. So the local name `iv` is simply wrong and would mislead anyone reading or maintaining the call.

The fix is a pure rename of the local in all three places it appears: its declaration, the `encrypt` argument and the concatenation. Nothing else depends on the name. I am deliberately not touching the cipher mode, the argument order or how the value is attached, so the produced URL is byte-for-byte the same shape. A test should pin down that `params` is still the encrypted token followed directly by the appended value, and that decrypting the token with that value yields the original JSON.